The price/count adapter on the spec screen, like several other release screens, checks the works type against a bare literal 3 to decide when the price field shows "议价" and stays disabled. Nothing says what 3 means, and each screen repeats it separately. The wanted outcome is that these checks read clearly as "discuss price" and match the works type values the other release screens use, with no change in behaviour.

Right now PriceCountAdapter calls SpecActivity.getmWorksType() twice and compares the result with 3. The first check sets the price EditText to "议价" and disables it. The second skips adding priceWatcher, so the fixed label never feeds back into the bean's price. ReleaseCommodityActivity uses 1, 2 and 3 for the auction, price and discuss tabs. SpecBatchKeyboardDialog repeats the same 3 check, and spec types use 1 and 2 for system and user. I am moving all of these to the shared WorksType and SpecType constants in model.constant. Here, 3 becomes WorksType.DISCUSS_PRICE and I add the import.

The values must not change. DISCUSS_PRICE has to stay 3, or the adapter and the dialog would stop showing the label for existing works loaded from the server. I keep both comparisons as int equality with the getter, so no lookup or enum conversion is involved. I leave the other branch alone. A test should check that for works type 3 the field shows "议价", is disabled and has no price watcher, and that other types keep the watcher.